On the social/categories page, when the fragment's view is destroyed and recreated (for example by detach and attach), or the categories load again on a retry, the category lists keep growing with duplicates. Each new load should show the category set once, not stack copies.

In SocialContactFragment, the category response callback parses a FenLeiBean and appends a SortBean per big category into bigSorts, sortItems and positionIndex. Nothing empties those collections first. They live on the fragment, so they survive a detach/attach that rebuilds the view. When the request runs again, every entry is added a second time, and the left list shows repeated headings. The fix is to clear all three collections at the top of the parse, before the loop. I prefer this over guarding against a second request, because a retry after a failure must still reload. Clearing in the callback also keeps the old data visible until the new answer arrives.

The test detaches and reattaches the fragment with commitNow and waits for the left recycler to have 3 children again. It then checks that sortItems still has 12 entries and that the left texts are exactly "节日海报", "商务办公", "社交分享".